ConfigurationConsumer still opens the configurator through the old app.configurator opener. It also picks the project's first configuration with an opaque helper, ik.s_2.S, whose meaning is unclear. The surrounding configurator code is moving to the app.configurator4 launcher, so this consumer should go through that launcher too. Loading behaviour must stay the same: the transformations of the first configuration of a copied predefined project are still copied, and the load action is registered under the existing key. The aim is to keep one entry point and readable code.

Today, when the consumer handles the replace-configurations case, it sets REPLACE_CONFIGURATIONS_NO_TRANSFORMATIONS and builds a TransformationCopier. If the loaded configuration has a loaded predefined project, it copies that project into projectState.project and takes a configuration from allConfigurations() through ik.s_2.S. It invokes the copier only when that result is non-null. It then registers a ConfiguratorOpener.LoadStateAction under "ConfiguratorOpennerKey". The comment says the copier runs "only when S yields a configuration", and that ties the logic to a helper nobody can read.

I'm switching the import to app.configurator4.ConfiguratorLauncher and constructing ConfiguratorLauncher.LoadStateAction with the same arguments (projectState, onError, null). I still need to confirm that ConfiguratorLauncher exposes a LoadStateAction with that constructor. For picking the configuration I'm using kotlin.collections.CollectionsKt.firstOrNull. That matches the null check that follows and mirrors how ProjectLoadCallback is moving to CollectionsKt.firstOrNull. The null guard stays, so an empty project still skips the copier. I'm assuming S meant "first or null". That is probably right given the null check, but I should double-check before removing the dependency. I'll reword the comment so it talks about the project having a configuration rather than about S.

The key string keeps its odd spelling. Other code looks it up by that exact text, and the comment warns about this. A test should load a configuration with a predefined project holding several configurations and check that only the first one gets its transformations copied. It should also check that an empty project copies nothing, and that the registry entry under "ConfiguratorOpennerKey" holds the launcher's action.